After an order loads in EmptyActivity, the station list or order detail screen is stored under the current screen tag (fragmentTag) rather than a tag matching its own type. Each fragment should be registered under the tag that matches its type, so code that looks it up by tag finds the right screen.

When the order request succeeds, the handler stores result.data in taskInfo. It then builds a StationListFragment if saleType is 2, or an OrderDetailFragment otherwise, and replaces the container with it under fragmentTag + "". Whatever fragmentTag currently holds becomes the tag, even though the fragment type was just chosen from saleType. Anything that later calls findFragmentByTag with stationListTag or orderDetailTag can then miss the fragment. Or it can get a fragment of the wrong type.

I'll set a local tag in each branch, stationListTag with the station list and orderDetailTag with the order detail, and pass that to replace. Pairing the tag with the fragment at the spot where the type is decided keeps the two from drifting apart. I also want to update the comment. I won't reassign fragmentTag itself, since other code may rely on it. Whether it should also be updated still needs a look. A test should load orders with saleType 2 and another value and check which tag each fragment is found under.